With the compass preference on, the radar's compass stops working after leaving the radar screen and coming back: the sensors never start again until the screen is recreated. Stopping the radar just as a scheduled point update is about to run can also crash the app. The compass should work on every return to the screen, sensors should run only while it is visible, and stopping should never crash.

Today the listeners for sensorAccelerometer and sensorMagnetometer are registered only when sensorManager is non-null. sensorManager is set only in onCreate when the compass preference is on. The teardown method that cancels rotateAnimationRadar also sets sensorManager to null. So after one stop and restart the guard is false and the compass is dead until the activity is rebuilt. I could fetch the system service again on the way back in, but that means re-reading the preference there too. It is simpler to keep the reference for the whole life of the activity and stop clearing it in teardown. The listeners then have to be unregistered in onPause, which the new comment promises. I still need to check that onPause really does this. If it does not, the listeners stay registered while the screen is hidden and the same listener could be registered twice. With the preference off, sensorManager stays null and nothing is registered, as before.

The second problem is in the Runnable scheduled for radar points. When it finds !isRadarRunning, it calls radarPointTimer.cancel() with no check. If the stop branch has already cancelled the timer and set it to null, that call throws. A null check before cancel, followed by the usual null assignment, covers both orders. Tests should confirm that after pause/stop and resume with the compass on the listeners are registered again and are unregistered on pause. A stop that lands while a point update is still queued must not crash.